When the welcome screen has an ad image URL cached from an earlier run and that image download fails only after the backend's reply has arrived, the app should still leave the welcome screen and go to the next one instead of stalling. This ordering is not covered by the welcome tests today, so a regression here could leave users stuck on the splash.

The welcome flow reads a cached ad URL from the shared preferences under "AD_IMG" and talks to the backend. Judging by the condition I wait on, the reply clears that key to an empty string, while the cached ad may still be loading. The risky case is the ad request failing after the reply has been handled: if the activity only moves on when the ad loads, or when both events arrive in one order, it could get stuck. I want a test that forces exactly that order rather than trusting timing.

To do that I bind a ServerSocket on the loopback address with port 0 and a backlog of 1, and store a URL pointing at it under "AD_IMG" before the backend starts with the "sample" data. The activity's connection waits in the backlog unanswered. I idle until the reply has cleared "AD_IMG", and only then accept the connection and close it at once, so the ad request fails after the reply. A 10000 ms socket timeout keeps accept from hanging forever if the activity never connects. Then awaitNext(welcome) should show that the welcome screen still moves on. The test needs imports for SharedPreferences, InetAddress and ServerSocket. No production code changes with it; if the test fails, the welcome flow's failure handling probably needs a look.